When a job seeker opens the detail of a job they already applied to, the bottom apply button still looks active and clickable, in whichever of the three bottom styles the job uses. It should instead show the same finished state that a fresh application leaves: greyed out, reading "已申请", and disabled. That way the page tells the truth about the seeker's application and no one tries to apply twice.

In the job detail observer, the code picks one of three bottom bars from mStyle (style1, stlye2, stlye3) and toggles their visibility. Nothing there looks at hasApply, so a previously applied job renders an enabled apply button. The applied look exists only as what JobDetailApplyJobCallback leaves after a successful apply. I want the same look on load: the expired background shape_button_job_expired_bg, the text "已申请", and isEnabled false. Each style has its own apply button (btJobBottom, btJobBottomSend2, btJobBottomSend3). So I index a list of them by mStyle - 1 with getOrNull, which skips an unexpected style instead of crashing. Using R means importing the app's R.

The test opens job 1002 with the seeker's "applied" list holding it. It checks that btJobBottomSend2 is disabled and reads "已申请". It also checks that the dial button on the same bar still works, so only the apply button is locked. Separately, closing the loading moves into Resource.handler, ahead of every callback, so success paths close it too. The release tests then wait for the next dialog and check that the loading is gone before clicking in it.